The InsuranceResponse model and many other data models mark their JSON fields with annotations from kb (and sometimes ob) whose names are unclear, such as a_2 and c_2. Readers cannot see how fields map to JSON keys. These models should use Gson's standard annotations so the mapping is plain and reliably honoured.

InsuranceResponse holds three fields, error (an untyped Object), passengerKey and response, each tagged with kb.a_2 and kb.c_2, where c_2 carries the JSON key. The names tell a reader nothing. It is also unclear whether the Gson instance actually in use recognises these annotations, so key mapping and any expose-only filtering may depend on them in ways nobody can easily check. The same pair, or an ob.a_2/ob.c_2 pair, appears across many model classes, including BookingTicket, ContactNumbers, Fields and ForceCloseOptions. All of them need the same treatment so that one convention applies throughout.

I will swap each a_2 for Gson's Expose and each c_2 for SerializedName, keeping every key string exactly as it is. That matters most where the key differs from the field name, such as "documentation_url", "VCHRBC" and "originCodes". Keeping the field names and accessors unchanged means callers are unaffected. The Realm-backed BookingTicket only has its annotations changed. I should probably check that nothing else imports the kb or ob annotation types before anything depends on them going away. A test should deserialize JSON containing error, passengerKey and response into InsuranceResponse, including with expose-only filtering turned on. It should check that all three fields are filled in and that they serialize back under the same keys.